On the goods list screens, scrolling to the bottom of the results grid can request the next page more than once. This happens when the grid keeps moving before the first request comes back, so pages get skipped or repeated. It also keeps asking for pages after the results have run out. One pull at the bottom should load exactly one following page, and requests should stop once no more goods come back.

The grid's scroll listener checks three things: the grid is not idle (tfalse is false), the last child is not null, and its bottom equals the grid's height. When all three hold, it bumps page and calls setdata. Every onScroll callback that still finds the last item flush at the bottom therefore fires again while the first request is in flight. A single fling can raise page two or more times and issue parallel requests, so page 2 gets skipped or lands out of order. There is also no notion of an exhausted list, so reaching the end keeps requesting empty pages. I'll add a loading guard, set just before page++, and clear it in both onResponse and onFail so a failed request doesn't lock paging forever. I'll also add a nomore flag, set when the parsed goods_list comes back empty.

nomore is reassigned on every response, so a fresh page-1 search with results clears it. The same fix belongs in goodslist2, whose listener has the identical shape. The test should drive the listener directly: fling, jump to the last item so page 2 is requested, fire another onScroll before the response settles, then go idle. It should assert the grid holds exactly pages 1 and 2 in order.